The ad callbacks that route users between screens are written against unclear internal types: a base class called y7_2, methods A, y and z, and an Outcome parameter. Nobody can tell which ad event each method handles. They should plainly extend the public Google Mobile Ads full-screen content callback and handle its shown, dismissed and failed-to-show events. The navigation behaviour should stay the same.

Today NavigationCallback extends y7_2 and overrides three methods. A() does kind-dependent work for the PhotoActivity or WelcomeActivity target. y() also routes on kind, and z(Outcome) takes a result object whose meaning is unclear. The callback that sets these handlers now stores InterstitialAd and calls setFullScreenContentCallback. For that to compile, NavigationCallback has to be a real FullScreenContentCallback. The mapping follows the sibling callback d_2. There A clears the stored ad, so it is the "shown" event. Dismissed and failed both open the next screen, so y is dismissal and z is failure to show. I apply the same mapping here: A becomes onAdShowedFullScreenContent, y becomes onAdDismissedFullScreenContent, and z(Outcome) becomes onAdFailedToShowFullScreenContent(AdError).

The method bodies and the kind switch stay as they are. So does the cast behaviour: kind 0 expects a PhotoActivity and any other value a WelcomeActivity. The y7_2 and Outcome imports go, and the AdError and FullScreenContentCallback imports come in. The body of the failure method probably never reads the parameter, but I still need to check that it doesn't rely on anything specific to Outcome. A test should show an interstitial and check that dismissal and failure to show each open the expected activity for both kind values. It should also check that onAdShowedFullScreenContent still does its current work.